The popup and detail screens (SelectFieldActivity and its siblings) are plain AppCompatActivity subclasses. They sit outside the Intune MAM framework, yet they already override onMAMResume/onMAMPause and use MAMBroadcastReceiver. These screens should take part in MAM lifecycle and policy handling like the rest of the app. Their not-exported broadcast receivers should keep working.

SelectFieldActivity extends AppCompatActivity. In its resume handler it registers logonReceiver and mxSysInfoUpdatedNotifyReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The surrounding comments say these receivers are unregistered on every pause so each pair stays balanced. The MAM-style lifecycle callbacks only make sense if the class derives from the MAM base activity. So I am switching the superclass to the fully qualified com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity. I am doing the same across VxLegalActivity, PrintOptionsActivity, WebAuthActivity, PrinterDetailActivity, SearchResultsActivity, PrintActivity and PreviewImageActivity.

For registration I am calling activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. That sends the call through the MAM activity's own registerReceiver rather than a static helper. The catch is that the three-argument overload and its flag only exist on newer API levels, which ContextCompat used to smooth over. I still need to check the module's minSdk, or confirm the MAM wrapper covers older devices. The intent filter actions stay unchanged. Tests should confirm that both receivers still fire on the logon-completed and sysinfo-updated broadcasts while the screen is in front. They should also confirm that the receivers stop after pause, with no duplicate registration across resume cycles.